The profile feed that opens when you tap into another user's homepage no longer builds. Its view model is written against the older feed-pager base class, and that class, the feed-loading callback, the app-context accessor and the host task list have since been renamed or reshaped. The profile fragment also now reads the origin group id from the view model directly. The page should keep behaving as it does today: no load on entry, cursor-based paging, the first page served from already-held items, and reporting under "others_homepage".

The view model for another user's profile feed currently overrides three paging hooks on FeedPagerListViewModel. initialLoad is deliberately empty. loadMore forwards to fetchPage, which either hands back the feed items already held or asks for cursor 0. refresh forwards to refreshPage, which continues from the stored cursor. Both paths call requestFeed with r() as the context, implement FeedLoadCallback with a non-null Exception in onLoadError, and build the request with AppInfo2.hostTasks. The page reports itself through getPageName as "others_homepage". fromGroupId is private and exposed only through getFromGroupId.

All of these names have drifted. The base class now calls the hooks bindRefreshCallback, requestData and bindLoadMoreCallback, and it calls the page-identity method getPageKey. The recommend feed view model overrides that same method as a function. The load callback now reports a nullable Exception, the context comes from application, and the task list is AppInfo2.hostTaskList. On top of that, the profile fragment now sets CommentCommonDataViewModel's content from viewModel.fromGroupId, so the field has to be visible outside the class.

I'm keeping every method body as it is and changing only the signatures and references. The paging logic, the cursor handling and the page key string do not need to change. I'll make fromGroupId a public var rather than send the fragment back through getFromGroupId, because the fragment already reads the property and I'd rather not touch that file. I'll keep getFromGroupId for any other callers, though exposing the setter widens who can change the value, so it's worth a quick search for writers.

The hook mapping needs care. The empty body that used to sit in initialLoad goes onto bindRefreshCallback. The refreshPage body that used to sit in refresh goes onto bindLoadMoreCallback, and fetchPage goes onto requestData. I need to confirm in the base class when each new hook actually fires, because the new names don't clearly match the old ones. For the nullable exception, callback.onFail and callback.onError must accept a null argument, so I should check their parameter types too. The cursor-0 first request and the early return when feed items already exist stay as they are.

A test should cover four things. Entering the page triggers no network request. requestData with existing items returns them without calling requestFeed. When there are no items, requestData requests cursor 0 and stores the returned cursor. The load-more path passes the stored cursor. A load error that arrives with a null exception should still reach the callback's failure method, and getPageKey should return "others_homepage".